The generated view binders for PreviewThirdFragment and SecondFragment wrap every `finder.findRequiredView` and `finder.castView` call in explicit casts such as `(View)`, `(ImageView)`, `(RecyclerView)` and `(RelativeLayout)`. These casts appear to add nothing, because the assignment targets already fix the types. They clutter the binders and produce redundant-cast warnings. The binders should read cleanly without them. Each field should still be bound to the same view ID with the same error message, and the click handlers should still call `onContainClick` as before.

Right now each binding is two calls. `findRequiredView` is called with the source, the ID and a description string, and its result is cast to `View`. Then `castView` is called on that view, and its result is cast to the field's concrete type. Then the `DebouncingOnClickListener` is attached where a method is bound. `findRequiredView` probably already returns a `View`, so the first cast is a no-op. For the second cast to be dropped while the code still assigns straight into `ImageView`, `RecyclerView` and `RelativeLayout` fields, `castView` has to be generic in its return type, with the type taken from the assignment target. I should confirm that signature before relying on it.

I'm removing the casts and not suppressing the warnings. The casts carry no information the compiler lacks, and suppression would leave the noise in place. For behaviour I expect no difference. With a generic return, the checked cast to the field type probably still happens at the assignment, the same place the explicit cast sat. So a view with the wrong type should fail in much the same way as before. I should check how `castView` reports a mismatch so I'm not surprised. The IDs, description strings, listeners and the order of assignments to `view` stay the same. This matters because in PreviewThirdFragment the listener is attached to whatever `view` last held, which is the RecyclerView and then the contain layout.

SecondFragment's binder has the same pattern, so it gets the same cleanup for consistency. Any other hand-maintained binders probably deserve a look too. A check should confirm that both fragments still compile and bind all their fields. It should also confirm that tapping either the RecyclerView or the contain layout in PreviewThirdFragment still reaches `onContainClick`.